The peak-analysis class is confusing to read. Its interpolated crossing positions in wavelength units are stored in fields named halfCrossingHigh_Half, halfCrossingLow_Quarter and so on. The "half" prefix suggests half-maximum even for the quarter-maximum values, and it does not show that these hold wavelengths rather than pixel positions, unlike their pixel counterparts. The class also carries a few pointless constructs that linters flag. It should read clearly and consistently, with no change in behavior, so future maintenance of the FWHM, FWQM and center-wavelength calculations is less error-prone.

Right now the class keeps two parallel sets of crossing results for each threshold. The pixel crossings are pixelCrossingHigh_Half, pixelCrossingLow_Half and the _Quarter variants. The x-value crossings, which the inline comments call "x (wavelength) value", are halfCrossingHigh_Half, halfCrossingLow_Half, halfCrossingHigh_Quarter and halfCrossingLow_Quarter. These feed wavelengthFullWidthHalfMaximum, wavelengthFullWidthQuarterMaximum and centerWavelength. The prefix "half" is misleading: in halfCrossingHigh_Quarter it contradicts the suffix, and it hides that these are wavelength-domain values. The width fields already use a "wavelength" prefix, so the natural fix is to rename the four fields to wavelengthCrossingHigh_Half, wavelengthCrossingLow_Half, wavelengthCrossingHigh_Quarter and wavelengthCrossingLow_Quarter. That mirrors the pixel names and the width fields.

An alternative would be to group the crossings into a small holder object per threshold. That is a bigger structural change for what is a naming problem, so I'll stick to renaming. The fields are private, so the rename stays inside this class. I still need to touch every use site. These are the declarations, the assignments in the half- and quarter-crossing computation, computeFullWidthAtHalfMaximum, computeFullWidthAtQuarterMaximum and computeCenterWavelength. It's worth checking whether any getter or reflection-based code elsewhere depends on the old names. Being private, probably nothing does, but I'll search the project to be sure.

While I'm in here I'll clean up three small oddities that don't change behavior. In the integral computation there is a bare `new NumericalMethods();` statement before the static call NumericalMethods.integrate. It constructs an object and discards it. Unless the constructor has a side effect, it's dead weight. I should glance at that constructor before dropping the line, because a static-initialization dependency could in principle matter. Calling the static method triggers class initialization anyway, so static setup would still run.

In findNextCrossingPixel, the early return casts innerIndex to double explicitly. The method returns double, so widening is implicit and the cast is noise. In toString, the concatenated string is wrapped in new String(...), which creates a redundant copy. Returning the concatenation directly yields the same text.

Edge cases are unchanged because no logic moves. The guards on halfCrossingsComputed and quarterCrossingsComputed still throw IllegalStateException before the crossings exist. The boundary handling where innerIndex equals yVals.length - 1 still returns the index itself. The endingXIndex decrement before integration is untouched. The main risk in a rename like this is mixing up High/Low or Half/Quarter while retyping. For example, computing the FWQM from the _Half crossings would be a silent numeric bug, so each replacement has to keep its suffix and side exactly.

Tests should pin the numeric outputs so the rename is provably behavior-preserving. For a symmetric synthetic peak, the wavelength FWHM, FWQM and center wavelength should match hand-computed interpolated crossings. The comment's example fits here: crossings at 500.42 and 503.10 give a width of 2.68 and a center of 501.76. The FWQM must come out wider than the FWHM, which would catch a swapped suffix. A peak touching the last sample should exercise the boundary return in findNextCrossingPixel. The toString output should also be checked to be unchanged.